The custom views in the view package carry dead weight: each one has a one-argument constructor that nothing calls, because they are only ever inflated from XML. The scale-ruler base view also reads styled attributes that no layout sets. The goal is to strip this unused surface. Every view should keep behaving exactly as it does now when inflated, including the ruler's default range and spacing.

Each view here (FoodBaseScaleView, RoundImageView, BottomTabBar, DashboardView and the others) has a Context-only constructor that either delegates with null attrs or calls super. I believe all of them are inflated from layouts, so only the (Context, AttributeSet) form is ever used. I still want to grep for programmatic `new Xxx(context)` calls before deleting those constructors, because any such call would stop compiling. FoodHorizontalScaleScrollView is a subclass and loses its own one-arg constructor too, which fits since it only delegated to its own two-arg constructor with null attrs. FoodBaseScaleView reads food_scale_min, max, margin and height through obtainStyledAttributes.

If no layout sets those attributes, the reads always return their defaults: 0, 1000, 8dp and 24dp. I'll assign those constants directly and drop the TypedArray and R imports. The declare-styleable entry then probably becomes unused, so I need to check attrs.xml and the layouts and clean them up. Related adapters also keep an unused context field, which can go. A check should confirm the ruler still starts at mScale equal to mMin, with the same spacing and height in pixels.